The payout retailer export notification code looks up the notification service by reading a static constant through an activity instance, and login code does the same for the telephony service. Lint flags this and it is misleading to read. Static service-name constants should be referenced through the class that declares them, with no change in behavior.

In the fragment's export-notification code, the NotificationManager comes from getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so the second getActivity() call does nothing except make the constant look per-instance. It also calls the method one extra time just to reach a constant, and linters report static access through an instance. The fix is to write Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context in this file. The outer getActivity().getSystemService call stays as it is. I am not addressing a null activity here, because that is a separate concern and is unchanged.

The same pattern shows up in the login activity's permission-granted path as this.TELEPHONY_SERVICE, so I change it to Context.TELEPHONY_SERVICE too. The resolved string is identical, so there is nothing new to test. The notification should still post and replace the previous one, as the id comment says.